The project does not compile: the repository and screens pass a document type that may be absent to the DAO's section lookup and search methods, and those methods only take a non-null type. The wider build-fixing pass is not finished until these calls type-check. Wanted: section node lookup, exact-phrase search, ranked and unranked full-text search and section search all accept an absent document type, so callers compile without forcing a value or inventing a placeholder type.

Today `nodesBySection`, `searchExactPhrase`, `searchRanked`, `searchUnranked` and `searchSection` in `JudgeDao` each declare `docType: String`. Callers that carry the document type as `String?`, probably from a filter or a selected node, fail to compile against them. The fix is to widen each `docType` parameter to `String?` and leave the rest alone: the other parameters, the default limits (500 for exact phrase, 300 for the rest) and the `@SkipQueryVerification` notes on the hand-built FTS queries. I choose this over adding `!!` or a default string at every call site. Those choices either crash or quietly pick the wrong document set, and they scatter the decision across callers.

The runtime meaning of a null type still needs care. `nodesBySection` keeps `docType = :docType` in its SQL, and in SQLite that comparison is never true for NULL, so a null type returns no rows. It does not return all types. Each FTS and section query's SQL needs a look to see how it treats a null bind. Callers also need a look to confirm they either pass a real type or accept empty results. Other files in the same pass are also being fixed to compile: the database's entity list and the view model's state field names. A test should call each of these DAO methods with a concrete type and check the results. It should also call each one with null and record what comes back, so that the null behaviour is pinned down and not left to chance.